On the favorites screen, removing a favorite while viewing the last of two pages leaves the position counter wrong, for example still showing the old total or position. After the removal, the counter should reflect the page now shown and the new count ("1/1").

The favorites screen shows a counter such as "2/2" and a list of favorite pages. Each page has an add/remove favorite image. When I jump to the last page through the goto menu and remove that favorite, the list should shrink and the view fall back to the previous page. The counter probably only updates on page-change events or on the add path. The remove path then never recomputes the position and total, so it goes stale. The fix belongs wherever the remove action updates the adapter. After the data set changes, it should recompute the counter from the current item and the new size, rather than relying on a page-selected callback that may not fire when the pager clamps its position.

The edge case is removing the last page, where the current index exceeds the new bounds and the visible page shifts. Removing a middle page probably needs the same treatment. The test should first leave two favorites, then navigate to page "2" via the number dialog and confirm "2/2". It should then click the remove image on page index 1, idle the looper, and assert that the counter reads "1/1".